The parameter screens no longer line up with the shared base fragment they extend. ParamFragment3 switches between its five parameter groups by handing each group's adapter to the list through a method name that the base class is dropping in favour of the standard list-fragment call. Sibling screens such as ParamFragment4, M86ParamsFragment and RadioOwnerScreen have the same problem. The project should build again. Picking any group button, or restoring the selected button, must still show that group's rows and refresh the font menu title, exactly as it does today.

ParamFragment3 keeps five groups of parameter rows: firstGroupViews through fifthGroupViews, each with its own adapter. A set of click branches reacts to the group buttons buttonParam01, 02, 03, 05 and 07. Each branch points params at the chosen group's views and installs that group's adapter through setAdapter. It then calls updateFontMenuTitle and sets itemIndex, and usually limits and subIndex as well. A later switch on selectedButtonId does the same job when the fragment restores the selected group. Every one of these paths depends on setAdapter, which is inherited from FragmentParams.

The base class is moving to the standard list-fragment way of attaching an adapter. That makes setAdapter the odd name out. FragmentParams probably sits on a ListFragment, given that setListAdapter is the usual call there and that RadioOwnerScreen looks up android.R.id.list. The related work in the other subclasses points the same way: RadioOwnerScreen moves from getHostActivity to getActivity, and M86ParamsFragment renames configFile to file. The base class is being brought back to plain framework names, and the subclasses have to follow. Until they do, ParamFragment3 will not compile against the new base.

I could keep a small setAdapter shim in FragmentParams that forwards to setListAdapter, and leave ParamFragment3 alone. I would rather not. The shim would keep two names for one operation, and the sibling fragments are already being moved to setListAdapter directly. ParamFragment3 should read the same way as they do. So I will call setListAdapter at each site and pass the same adapter objects as before. Nothing else about the branches moves: the order of assignments, the call to updateFontMenuTitle straight afterwards, and the itemIndex, limits and subIndex values all stay as they are.

I need to keep the guarded branches intact. In the click handler that only swaps groups when the choice changes, the adapter is set inside checks like "if (itemIndex != 1)". Re-tapping the current group must still leave the list's adapter untouched, so the rename has to stay inside those blocks. updateFontMenuTitle still runs unconditionally after them. The nested switches run from each starting group and list different sets of targets, because the current group is skipped. I must catch every occurrence, including the restore switch near the end of the file. A single missed call would leave the file half-migrated, and if the base method is gone, the build fails. I will search the whole file for any remaining setAdapter calls rather than trusting the visible branches.

Other files need the same treatment. ParamFragment4, M86ParamsFragment and RadioOwnerScreen all call the old name, and there are probably more FragmentParams subclasses, so a project-wide search for setAdapter on FragmentParams subclasses is needed. I also have to check that no subclass defines its own setAdapter that these calls were relying on. If one does, the new call would skip that override's behaviour. I still need to look at whether updateFontMenuTitle reads the list's adapter. It probably expects the new adapter to be in place before it runs, and the order stays the same, so that should hold.

A test should pin down the following. For each group button, after selection, the list fragment's adapter is that group's adapter and params refers to the matching group views. Selecting the group that is already active does not replace the adapter. Restoring the fragment with a saved selectedButtonId installs the right adapter and sets itemIndex to the button's group number. Beyond that, a compile of all FragmentParams subclasses is the real check that no old call remains.